Our Robolectric test launcher always drives an activity through the full lifecycle with setup(), even when it calls finish() in onCreate. A real device stops there, but tests go on to start, resume and show it. Code then runs in tests that never runs on a device, and it needs stubbing (like reportVpn). Launching should behave the way a device does.

Right now AppTest.start and the StartApp harness both call Robolectric.buildActivity(...).setup(). That pushes every activity through create, start, postCreate, resume and visible. Home finishes in onCreate when settings aren't loaded and sends the user to SplashScreen. Under setup(), though, its later callbacks and fragments still run. That is probably why settingsNotLoadedSendsToSplash needed reportVpn(): it stubbed work that only the forced resume triggers. I'll build the controller, call create(), and only continue the chain when isFinishing() is false. Then idle and return controller.get(). StartApp gets the same guard.

With this, the hidden-address check in HomeTest no longer reaches HomeFragment.loadHomeVideos. Home's own first request, which loads the user's coins in Home.refreshUserData, now comes first. So the stack-trace assertion and its comment have to follow that. The tests should pin down three things: a finishing Home still reports isFinishing and starts SplashScreen without reportVpn, and the ungated start stops in refreshUserData. Other tests that leaned on setup() running for finishing activities probably need a look.